Several screens and helpers call our own StringHelpers wrapper for plain string work: trimming, blank checks, substring and prefix tests with an ignore-case flag, stripping surrounding quotes, and splitting a string into characters. The Kotlin standard library already provides these, so the wrapper duplicates them and makes call sites harder to read. I want these call sites, including the setup wizard's clipboard suggestion, address check and server-URL normalisation, to use the standard library directly. Behaviour must not change: the same inputs should produce the same suggestions, errors and normalised URLs.

In the setup wizard screens, `StringHelpers` is used in five places. The clipboard reader trims the pasted text. The suggestion logic offers a normalised clipboard address only when it is non-blank, differs from `currentUrl`, and either contains ".onrender.com" or starts with "http". The address check rejects a blank normalised value with "Wpisz adres serwera". The project-reference parsing trims and lowercases its input. `normalizeServerUrl` is the heaviest user. It trims the input, strips surrounding double and single quotes, returns "" for blank input, and pulls the `url` query parameter out of a clavis:// link. It then adds a scheme: http for 192.168., 10., localhost and 127.0.0.1, https otherwise. If nothing after "://" contains a dot or colon it appends ".onrender.com", and finally it trims trailing slashes.

The calls to `trim`, `isBlank`, `contains`, `startsWith` and `removeSurrounding` all map one-to-one onto static functions in `kotlin.text.StringsKt`. I will import that class and call it in their place. I will keep each call's arguments and the exact ignore-case flag. Only the clavis:// prefix test passes `true`; every other `contains` and `startsWith` passes `false`, and those must stay that way or suggestions and schemes would change. `StringsKt.trim` takes a CharSequence and returns one, so the existing `.toString()` calls stay.

I will leave `substringAfter` and `trimEnd` on `StringHelpers` for now. The standard-library versions are probably awkward to call from Java: `substringAfter` has a defaulted parameter, and `trimEnd` takes a char vararg. Calling them directly would mean reproducing those details at the call site. The scope here is the straightforward replacements, and those two can be handled separately.

The same substitution applies elsewhere. In `TraceCompat`, the clipboard trim and blank check, the "/note/" and "/n/" link test, and the search-query trim, blank check and title match move to `StringsKt` with the same `false` flags. In `PolishWords`, `toCharList` becomes `StringsKt.toList` for building `asciiReplacements`. Both need the same import. Other files probably have similar calls and should be checked the same way. I should also check whether any `StringHelpers` functions become unused once everything is moved.

The edge case that needs care is null handling. The standard-library functions check their receiver and throw on null. I need to confirm that `StringHelpers` behaved the same, and that every value passed in is non-null. In the wizard, `clipValue` is set to null when there is no clip, so I need to check how that reaches `normalizeServerUrl`. In `TraceCompat` the code substitutes "" for a null clipboard value before the blank check, and `searchQuery` and `note.title` should be confirmed non-null. Blank-string semantics, meaning whitespace-only counts as blank, should match, but I will verify that for `isBlank` and `trim`.

Tests should fix the observable results of `normalizeServerUrl`:
- Quoted input with surrounding whitespace has the quotes and whitespace stripped.
- Empty or whitespace-only input returns "".
- A clavis:// link with a `url` parameter yields that server, and a mixed-case scheme is recognised.
- A bare name gets https and ".onrender.com".
- A LAN or localhost address gets http.
- An address with a port is left without the suffix.
- Trailing slashes are removed.

For the wizard suggestion, a test should check that only a differing address containing ".onrender.com" or starting with "http" is offered. For `TraceCompat`, tests should cover case-insensitive title matching after lowercasing and the note-link exclusion. For `PolishWords`, a test should confirm each Polish letter maps to its ASCII counterpart in both cases.